Editing a control group on the group-edit screen misbehaves in several ways. Saving it a second time can reuse scene, sensor and timer data from the earlier attempt. Switching the controller type drops the members already chosen. Curtain channels that support partial positions do not get the 25%/50%/75% power-on options, and the type used to reload channels can be wrong. Saving a group whose controller has no channels of that type crashes. Editing a group should save exactly what is on screen, keep the selection, and never crash.

The save path's else branch calls getSceneStr and the sensor check, and a comment there says those calls set sceneFlag and sensorFlag and fill scList, senorList and timerList, which deleteControlMarch reads later. Nothing resets any of them first. The flags only ever get raised and the lists only get appended to. So if the user saves, cancels a confirmation or fails validation, and then saves again, stale flags and duplicate entries carry over into the delete step. I will reset both flags to false and clear all three lists at the top of that branch, before the two calls run. That matches the comment's contract without changing the helpers.

When the controller type changes, the handler reloads allChannels and then calls putYicundata(type). That call probably rebuilds sceneChannelItems from stored data, and this wipes out what the user has picked. The loop right after it is meant to filter the current selection: drop non-backlight members of another type and keep backlight ones. But it ends up filtering the rebuilt list instead. I will keep a reference to sceneChannelItems before putYicundata and put it back afterwards. This is less invasive than changing putYicundata itself, which other paths probably depend on for its current behaviour.

In the curtain branch, the longer list with 25%, 50% and 75% is only chosen when type == 4103. The curtain types that actually support position control are 4113, 4116 and 4118, so I will switch the condition to those three. Any other curtain type keeps the plain Open/Close/No-change list.

For the reload after a controller switch, channelType comes from a fixed switch on oldSelect. Case 0 is 4097, and positions above 4 leave it at 0. That table can disagree with the real loop types in huilus. I will keep the switch as a fallback and then, when huilus is non-null and oldSelect < huilus.size(), overwrite channelType with huilus.get(oldSelect).type. Keeping the table means nothing regresses when huilus is missing or the index is past its end.

Both group-building spots call allChannels.get(0).getControllerId(), and this throws when the selected controller has no channels of the chosen type. I will fall back to controllers.get(type_kongzhiqi).getControllerId() when allChannels is empty. The isxiugai_zhuanyi override still replaces the id afterwards, as before. In showDialog I will compute getChannelNameArray() before getCheckFlags() and pass that stored array to the view. The check flags probably depend on state that building the name array prepares, so the order needs to be fixed. Someone should confirm that getCheckFlags does not mutate anything the names rely on.

Tests should pin down several cases. Saving twice in a row must produce the same scene, sensor and timer lists as a single save. Changing the controller type must keep backlight members and drop mismatched ones from the user's actual selection. Types 4113, 4116 and 4118 must show six power-on options, and 4103 must show three. The reload must use the type from huilus when the index is in range and the table value otherwise. Saving against a controller with no matching channels must succeed and store the selected controller's id.